The homepage fragments obtain their activity-scoped view models in two ways. Some use a project-local ViewModelLocator helper, which exists in several packages with both `get` and `obtain` forms. Others use the standard AndroidX provider. Sibling fragments must keep sharing one instance per activity, and it should be obvious from the code that they do. All of these lookups should go through the standard provider.

In `ContainerFragment.onViewCreated`, `homepageViewModel` comes from `ViewModelLocator.obtain(requireActivity(), HomepageActivityViewModel.class)`. One line later, `bottomSheetViewModel` comes from `new ViewModelProvider(requireActivity())`. That is two mechanisms in one method, and what `obtain` does internally is unclear. I'll use `new ViewModelProvider(requireActivity()).get(HomepageActivityViewModel.class)` instead and drop the `l6.ViewModelLocator` import. `ViewModelProvider` is already in use here, so nothing else needs importing. This also lines the file up with the other homepage fragments and the `CalleVoBase` fragments that are making the same switch.

The main risk is instance identity. The locator probably wraps the activity's ViewModelStore, but I still need to check two things. It must not use a custom factory or a non-default key, and injected view models must still be built by the activity's default factory. If either fails, siblings could end up with a second `HomepageActivityViewModel`, and shared state such as `langSource` would diverge. Once I've confirmed no callers are left, the locator classes can probably be removed. A test should check that sibling fragments and the activity resolve the same instance, and that it survives a configuration change.